The factory methods in IncidentRadiationFactory (createTurtle, createTurtleAndDirect, createTurtleAndPartitionate) each store the SolarRadiation result in a temporary variable only to return it on the next line. The goal is to return the results directly. This clears the pattern that static analysis flags and makes the methods shorter and easier to read, with no change in behaviour.

Each of the three turtle factory methods calls a SolarRadiation static method: globalTurtleIntegrate, seperateDirectFromDiffuseTurtle or createTurtleWithRGhAndRDh. Each assigns the result to a local IncidentRadiation named ir, leaves a blank line, and then returns ir. The local does nothing. There is no null check, no logging and no further setup between the assignment and the return, so it is noise of the kind that linters report as an immediately returned local. I want each method to return the call's result directly. The argument lists, the argument order and the signatures all stay the same.

Because no logic changes, there are no edge cases to weigh. Exceptions or null returns from SolarRadiation still reach the caller as they do today. I leave the misspelled seperateDirectFromDiffuseTurtle alone, since renaming it would reach into other code. Similar cleanups probably belong elsewhere in the project as part of the same sweep. Existing tests of these factory methods should still pass unchanged. At most, a test could check that each method returns what the matching SolarRadiation call returns for the same inputs.